Across the app and its tests, view lookups are still written with explicit casts such as (TextView) or (ViewPager) in front of findViewById. Those casts are now redundant, so lint and the IDE flag them everywhere, and they clutter screens and tests that are otherwise easy to read. The wanted outcome is that these lookups read cleanly, with no change to behavior: every screen, adapter and test should act exactly as it does today.

In the test class, the helper listOf returns page.getView().findViewById(R.id.rv_zl_list) cast to ListView. The tests also cast the pager lookup to ViewPager, and the detail text and share views to TextView. The same pattern runs through the fragments and activities: WebZilaioFragment, ZilaioFragment, SecondFragment, ZiliaoFragmentItem with its ViewHolder, ArticleDetailActivity, SuijiTextActivity and SearchAndroidSPBZActivityNative. The casts are there because findViewById used to return a plain View. It now probably has a generic signature, so the return type is inferred from the assignment target or the method's return type, and each cast only repeats that type. Some call sites in SuijiTextActivity already drop the cast, such as tv_content, so the codebase is inconsistent.

My plan is to delete the casts where the target type is explicit: a typed local, a typed field, or the return of a method typed as ListView. Casts that feed an expression with no target type have to stay. An example is ((TextView) strip.getChildAt(i)).getText(), which is getChildAt, not findViewById, so I leave it alone. The ClipboardManager cast on getSystemService also stays, because that call is not generic. Lookups used only as View, like tool_tv_back, need nothing.

Runtime behavior does not change. Type checking moves into the inferred generic cast, so a wrong type still fails with ClassCastException at the same lookup. The existing tests are the check: the pager, list, detail text and save button assertions should pass untouched, and the code should compile without the redundant-cast warnings.